On the scenic-spot forecast detail screen, rotating the device or coming back after the system reclaims the app breaks the bottom-sheet pages. The rebuilt pages lose what the screen first gave them: the spot's description text, the location its weather and special-landscape forecasts are fetched for, the spot's name, and the sheet that scrolling is tied to. Some pages may not come back at all. After any rebuild from saved state, every page the pager keeps (description, weather, special landscape, warnings) should show the same content and work with the new screen's bottom sheet, as before the rebuild.

The detail pages get their data through constructors that take plain fields. LandscapeForecastHtmlFragment keeps the description string and the BottomSheetBehavior it receives. SpecialLandscapeFragment keeps a copied LatLng, the spot name and the behavior, and sets its five reload flags to true in that constructor. The activity builds these fragments once and hands them to the ViewPager adapter. When the system rebuilds the activity from a saved Bundle, the FragmentManager re-creates the fragments on its own through a no-argument constructor. It never sees those fields.

That explains each symptom. SpecialLandscapeFragment has no no-argument constructor, so restoring it probably fails outright. LandscapeForecastHtmlFragment does have one, but the restored instance has null details and a null behavior. It loads an empty page and calls setBehavior(null) on its scroll view. Even where a fragment survives, its location and name are gone.

The standard fix is to move the serializable data into setArguments, which the FragmentManager saves and restores. Each fragment then reads that data in initView instead of trusting fields. The text and name go in as strings, and the LatLng goes in as a parcelable. The behavior cannot be put in a Bundle, and it belongs to the new activity anyway. So when mBehavior is null, the fragment takes it again with BottomSheetBehavior.from on the host's cl_half_screen. The constructors that take parameters stay, so the activity's call sites need no change. I could instead have the activity detect restored fragments and push data back into them, or rebuild all pages on every restore. Both fight the FragmentManager and duplicate fragments, so arguments are the cleaner route.

Several details need care. The reload flags used to become true only in the parameterized constructor, so a restored SpecialLandscapeFragment would never reload its glow and cloud-sea data. Those flags should default to true at the field declaration. The fragment also needs an explicit empty constructor. The weather and warning fragments are checked by the same test. They probably need the same arguments treatment for their LatLng and warning data, and they still need a look. The scroll view's behavior must be the exact instance for the new sheet, not merely some behavior object.

The test should save state and rebuild through the real path. It does this with Robolectric's ActivityController, calling saveInstanceState, then pause, stop and destroy, and then setup(state) on a fresh controller. I avoid recreate() because it waits for a drawn frame, and frames here advance only with the clock. The test starts with intent extras for type 7, 康定 and the fixed coordinates. It runs twice: once on tab 1, so the neighbouring html and special-landscape pages are kept alongside the weather page, and once on tab 3 for the warnings.

After each rebuild, the test walks every fragment the FragmentManager holds. It checks several things:
- Each page's scroll view holds the same behavior object as the new sheet.
- The WebView's last loaded data begins with the 康定情歌广场 text.
- The weather and special pages report latitude 30.05 and longitude 101.96.
- The weather day list reaches 15 items.
- The special page's name is back, and its morning-glow figure fills in again.
- The warning list holds exactly one entry with the expected title.

Finally, the test asserts that the expected fragment class names were all present for that tab.